The notification and back-callback code checks the API level against the bare number 33 and names the notification permission with a hand-written string. A typo or misread number would slip through unnoticed. These checks should use the platform's named version code and permission constant so they are readable and compiler-checked. Behaviour should not change.

In PaymentHelper.showUpdateNotification, the code returns early when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission on the literal "android.permission.POST_NOTIFICATIONS" is not granted. The same pattern sits in NotificationPermissionRequest, which calls the permission launcher with that string. The bare 33 also sits in ActivityInitializer's back-invoked callback branch, though without the string. The magic number only carries meaning through nearby comments. The string could be mistyped without any compile error, and the permission would then silently read as not granted. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest where it's needed. That keeps every comparison and value identical.

I'm not wrapping this in a shared helper. Each call site is a single condition, and the named constants already make the intent clear. Other files probably contain the same literals and still need a look. A test should pin down that a denied permission still posts nothing on 33+, and that older versions still proceed.